Creating a kit whose permission name is already in use, such as a second kit sharing "kits.vip" with an existing one, makes /kitcreate fail. Several kits should be able to share one permission node without error, and the editor should still open.

In KitCreateExecutor, both the two-argument and three-argument forms of /kitcreate build the Kit and then call Bukkit.getPluginManager().addPermission with a new Permission named after args[1]. The existing comment already notes that Bukkit's addPermission throws if that name is registered. So the second kit to use a permission throws before p.openInventory(kit.edit()) runs, and the player never gets the editor. I'll guard each call with getPermission(args[1]) == null so an existing node is left alone and reused. I prefer that to catching the exception, since an ordinary case isn't an error, and to dropping the registration, since the node should still exist for permission checks.

Both branches need the same guard, and I'll extend the comment to explain it. A test should create "vip" with kits.vip and cooldown 60, then "vip2" with kits.vip and no cooldown. Each should be stored when its editor closes, with its own items and the shared permission.